The launch screen needs to show the signed-in user's ID card (their QR code and uid) when start-up ends in the confirm step, and closing that card should let the user into the app. Today the business co-op view model can only hold a plain selected co-op id. It has no way to fetch the user's code, to expose a loading, success or failure state, or to be cleared afterwards. The launch screen wants to drive all of this from that view model. The existing effects stream must keep emitting the selected co-op id or the account id exactly as it does now.

Right now BusinessCoopViewModel extends common.BaseViewModel and keeps a String? in coopState. It exposes that same state object as coopSelection, so a write through coopSelection changes what effects emits. Effects reads coopState.value at each emission and falls back to the account id when it is null. Nothing in the class talks to userRepository for a profile, and it does not take part in the shared UI-state contract that other screens use.

The launch screen already reads coopSelection and pattern-matches on a Success carrying a QrCode. I therefore want that same state to carry Loading, Success(QrCode(profile.qrCode)) or Failure, and I widen it to Any? rather than add a parallel holder. That keeps the documented aliasing between coopState and coopSelection intact. The cost is that effects can no longer use the value blindly. I change it to take coopState.value only when it is a String, so a Loading or Success object never leaks into effects as if it were an account id, and the account id is used instead. A string selection still wins as before.

The loading function sets Loading synchronously, then on viewModelScope calls userRepository.getProfile(). It folds the result into Success or Failure so that an exception becomes state and does not crash the scope. Dismissing sets the state back to null, which also returns effects to plain account-id behaviour. I add selectedItem and message as views of the existing state and of onCoopSelected, so the screen can show the uid. I also implement UiStateHolder with linkState backed by errorState. This means switching to app.ui.component.BaseViewModel, and the Koin wiring and any other users of the old base class still need a look.

Tests should check several things. The loading call must move the state to Loading straight away, then to Success with the profile's code, or to Failure when getProfile throws. Effects must still emit a String selection when one is set and the account id while the state holds a non-string value. Dismissing must clear the state back to null.